In the code that turns a service record's protocol channel into a connection target, the channel value is stored in a single-use local and then wrapped in redundant string concatenation. The code should read directly, with the same resulting channelId strings, so the parsing is easier to follow.

Right now, for the RFCOMM case the code reads the channel DataElement, puts channel.getLong() into a final local channelID, and then builds channelId as "" + channelID. For the L2CAP case it puts the value into l2capPrt and builds channelId as "" + Long.toString(l2capPrt, 16). That leading empty string is a no-op, since Long.toString already returns a String. Neither local is used again before protocolName and connectionType are set. The same kind of single-use temporary is being inlined in other classes too, so this is part of a wider tidy-up, not a fix.

I'll inline the getLong() call into each expression. For btspp I keep the "" + concatenation, because that is what gives a decimal string. For btl2cap I drop the empty prefix and keep radix 16, so the channel stays hexadecimal. Behaviour must not change. getLong() is still called exactly once per branch, and after the call that reads the channel. A test should check that a given channel value still yields the same decimal btspp channelId and the same lowercase-hex btl2cap channelId as before.